Several helpers in Utils and the checkbox code in the backup and restore row holders are more verbose than they need to be. They use temporary variables that exist only to be returned, if/else branches that just copy a boolean, and a redundant final alias of a parameter. The code should read plainly, and behaviour must stay exactly the same.

In Utils, getDateTime formats into a local variable and then returns it. The APK-scanning loop calls appInstalledOrNot, stores the result, and then branches only to call setInstalled(true) or setInstalled(false). appInstalledOrNot keeps an app_installed flag that it sets in both the try path and the catch path before returning it. Each of these collapses to a direct expression. I return the formatted string straight away. I pass the call result into setInstalled and keep a single comment saying what it means. Inside appInstalledOrNot I return true after getPackageInfo succeeds and false when NameNotFoundException is caught. Nothing else gets thrown or swallowed differently, so behaviour is the same.

The same cleanup applies to the two view holders. BackupViewHolder and RestoreViewHolder each copy their bindView parameter into a final local named b, only so the anonymous OnCheckedChangeListener can capture it. Marking the parameter final and using it directly removes that alias. The if/else around checkBox.setChecked becomes setChecked(model.isChecked()). It must still run on every bind, because recycled holders keep the previous row's checkbox state. No test should see any change. The installed flag for packages that are present or absent, the date format, and restoring checked state on rebind should all hold as before.